The news feed's alert switch can show a state that doesn't match reality. If the user taps it and then refuses alerts, it stays on even though nothing was subscribed. It should only show on when a subscription is actually stored, so users can trust it.

Right now the binding clears the checked-change listener, sets isChecked from channel.hasSubscribed, and reinstalls a listener. That listener runs ToggleJob behind PushManager.runIfUserHasAgreed. The switch flips the moment it is tapped, so when the user says "No" the agreement check refuses and nothing happens, but the switch still reads on. It also follows hasSubscribed rather than the stored push id, which is what really marks a subscription at the backend.

I'll derive isChecked from whether channel.pushId is non-empty. I'll replace the change listener with a click listener that reads the new checked value, puts the switch straight back, and passes the intended state to ToggleJob. The switch then only moves when the view is probably rebound after the job stores or clears the push id. A side benefit is that setting isChecked during binding no longer fires anything, so the null-listener dance goes away. I still need to confirm that ToggleJob triggers a rebind on both success and failure.

The test should cover three cases. Refusing with "No" leaves the switch off. Agreeing with "Yes" turns it on only once a subscription id exists. Switching it off empties the backend's subscription ids and unchecks it.